The generated equals methods on our model classes, including PersonalContentItem, compare nullable fields through kl.k.c. That helper has an unclear name, so a reader cannot tell at a glance that it is a null-aware equality check. I want these comparisons written in a form any Kotlin/Java reader recognises, applied the same way across all model classes. Equality results must not change, including for null fields and floating-point values.

Today PersonalContentItem.equals checks the class, casts, and then compares fields. Primitive fields (updatedAt, collectedAt, collected) use plain !=. Every reference field goes through kl.k.c: id, kind, title, summary, source, rating, card, paperId, questionNumber and videoDuration. The logic is sound, but kl.k.c is opaque. I plan to replace it with Intrinsics.areEqual from kotlin.jvm.internal, which does the same null-safe comparison and is the standard way to express it. The same swap goes into the other model classes: QaPaperQuestionHistoryRecord, KnowledgePointProblemLink, AppDeviceWindow, ChatHarnessUsageRate and ChatHarnessUsageTokens. In AppDeviceWindow, the import of kl.k is replaced outright.

The subtle case is the boxed floating-point fields, such as videoDuration here. Intrinsics.areEqual has overloads that take Double or Float and use primitive == semantics. Under those, NaN never equals itself and 0.0 equals -0.0. The Object overload calls equals, which does the opposite on both points. kl.k.c probably took plain Objects, so I cast the receiver field to Object to select the Object overload and keep the current behaviour. I use that cast for the boxed floating-point fields, but not for strings or other objects, where there is no ambiguity.

Once the other swaps land, I still need to check whether kl.k is used anywhere else, for example in hashCode or other helpers, before treating it as unused. Tests should pin down:
- equals when both fields are null and when only one side is null;
- an item that differs in just one field, such as videoDuration;
- two items whose videoDuration is NaN on both sides still comparing equal.